On the find-password screen, the "get validation code" button can end up stuck after a tap. If the phone-number check returns a code other than 200, or says the number is not registered, the button stays in its counting-down state and the user cannot ask again until the countdown ends. If signing the request with the server time fails, the code request is still sent with a stale or empty signature, and the user gets no feedback. Any failure before the SMS request goes out should put the button back to its normal, tappable state. A signing failure should also show the user an error message.

Today `taskFinished` resets the code button only when a task returns an Error. The phone-check branch treats a non-200 reply as a silent no-op. When the number is unknown it shows the `phone_no_in` toast, but `CyclegetValidateCodeHandler`'s countdown keeps running. In the server-time branch, `SmsSign.encrypt` is wrapped in a try/catch that only prints the stack trace. Execution then falls through and builds the params and sends the request anyway. In that case `mSmssign` keeps whatever value it had before, which could be from an earlier attempt.

I want one small private helper that cancels the timer and restores the button: the `text_validate1` label, text size 17, and enabled. I will call it from every path that ends the chain early: the unknown-number branch, the non-200 branch, and the signing catch. The signing catch also calls `showTipsDialog` with the exception message and then `break`s, so no request goes out with a bad signature. The existing Error handling already resets the button, so I leave it alone. The click handler sets the same text and size before it starts the task. I'll also re-enable the button there, so its state matches what the reset sets. I should check whether anything else disables it, because that affects whether the countdown can still be tapped.

The header comment needs updating too. Non-200 replies are no longer fully ignored: they show no message but do reset the button. The signing note should say the request is not sent. Tests should cover each path. A non-200 check reply and an unregistered number should each leave the timer cancelled and the button enabled with its original label. A signing exception should show a tips dialog and should not start the code-request task. The successful path should still reach the SMS request unchanged.